When the timer challenge countdown reaches zero, the stop flow must run as a launched coroutine, just as it does when the player presses Done, and each tick must actually refresh the timer display. Today the countdown helper uses unclear `nb`/`nd` imports, and neither step works this way.

`timerCountdownTask` decrements `activity.startValue` once a second. It then switches to the main dispatcher and builds `TimerChallengeTimerUpdate(activity)`. That only creates the lambda object and never runs its body, so the display does not change. When `startValue <= 0`, it passes `TimerChallengeCoroutine2(activity)` to `AppSession.launch`. `TimerChallengeCoroutine2` is a suspend function, so this calls it in place instead of handing `launch` a block to run in the lifecycle scope. I want the same wiring the click listener uses for Done: `AppSession.launch(Utils2.lifecycleScope(...), null, new TimerChallengeStopTask(activity, null), 3)`. `TimerChallengeStopTask` is a small `SuspendLambda` that calls `TimerChallengeCoroutine2` and completes on resume. I also run the update lambda through `invokeSuspend(Unit)` with a null continuation, which matches how `loadTimerChallenge` now runs its loader and render steps. The imports move to `app.session.AppSession` and `app.utils.Utils2`.

The early exits stay the same: zero hands off and returns, and otherwise the loop stops when `i == repeat`. A test should pin this down with `startValue` 2 and `repeat` 5. It should see only two ticks, both of which update the display, and exactly one launch of the stop task.